The checkout mutation tests overlap with other suites. Private-delivery totals, pickup checkout attribute updates and the order note are exercised here and probably again in the delivery and pickup tests. Parts of the test code across the app also reach into helpers that should not be public. The suite should pin each behaviour in one place only: plain checkout creation, line replacement and error mapping. Then a change to pickup or private delivery breaks one test rather than several, and the suite stays quick to read and run.

Right now the checkout mutation tests do more than checkout mutations. One test turns on AppConfig2.privateDeliveryEnabled, picks the "9-12" slot on privateDeliveryCheckoutRequest, runs createPickupCheckout and expects a total of 97.20. Another sets storePickup, a store address and a pickup note, then only checks that updatePickupCheckoutAttributes returns no error. The updateCheckoutAttributes test also sets order.note to "Leave at door", but none of its assertions read the note. It checks the 86.40 total, the mapped error and "Connection lost" after the domain changes. The teardown resets privateDeliveryEnabled only because that one test switches it on.

I will drop the private-delivery and pickup-update tests from this class and leave those behaviours to the suites that own delivery and pickup. I still need to confirm that the 97.20 private-slot total and the pickup attribute update are asserted somewhere else, and add coverage there if not. I could rewrite them here to assert more, but that would keep two homes for the same behaviour, which is what I am trying to avoid. The unused note assignment goes too, because it suggests coverage the test does not give.

Once no test in this class turns private delivery on, the reset in teardown has nothing to undo, so I can remove it. I need to check that whichever suite sets the flag resets it itself, so it does not leak across tests. The remaining test must still pin three things: the replaced line gives 86.40, the error mapping holds, and a wrong SHOPIFY_DOMAIN gives "Connection lost". The same pruning applies to the image chooser, currency and account tests. There, account screens get opened through the deep-link path rather than a helper that can then become private.